Two test classes each carry their own private reflection helper for reading the app's private fields: one reads instance fields, the other reads static fields. We want a single shared way to read such fields from the common test support, so the tests stop duplicating it.

Right now FullScreenActivityNewExoplayerTest has a private generic helper that reads a declared field through owner.getClass(). OldLiveScreensTest has its own staticField helper, which takes a Class, reads with a null owner, and casts to Timer. Both make the field accessible and read it. The two differ only in where the class comes from, whether an instance exists, and the type they return, so one helper in FeedTestSupport can cover both. It takes the declaring Class explicitly and an owner that is null for static fields. Taking the class explicitly, rather than deriving it from the owner, is what lets static reads work at all. It also avoids a subtle problem: getDeclaredField on a runtime subclass would miss a field declared on a superclass.

I make the helper generic with an unchecked cast, like the existing instance helper, so callers get TimerTask or Timer without casting. Then both tests drop their private helpers and their java.lang.reflect.Field imports, and call FeedTestSupport.field with FullScreenActivityNewExoplayer.class or FullScreenActivity.class. The existing assertions on cancelled timers and tasks stay as they are and remain the real check. They should pass unchanged, which confirms the shared helper reads the same fields.